On the offer screen, pressing Back after the task is already done does nothing, so the user is stuck and has to leave some other way. Back should close the screen normally whenever the "are you sure" dialog isn't shown. The same screen also leaks: database cursors stay open after reads, and the click and reward sounds are never released. Over repeated visits these leaks can hurt stability.

The `onBackPressed` override builds and shows a dialog, with `NoOpCallback` and `OpenAppListCallback`, only when its condition holds. It has no other branch, and it never calls `super.onBackPressed()`. So once that condition is false, which a test can set up by marking the row's `isrunnig` as '1' for the app, the Back press is swallowed entirely. The fix is an else branch that hands off to the superclass. I don't want to show the dialog every time, because the dialog only makes sense while the task is still running.

There are also resource problems in the same class. The cursor `da` is read field by field and then abandoned. The `query` cursor in the progress calculation is abandoned right after its column 6 is parsed. Each one should be closed as soon as its values are pulled out. `clickPlayer` is created in `onCreate` but never released, so it needs an `onDestroy` that releases it after a null check, since `MediaPlayer.create` can return null. The reward sound is a fire-and-forget `MediaPlayer.create(...).start()`. I'll keep a reference to it and release it in its completion listener, so it frees itself without the activity tracking it. `EarnAppListActivity` holds a `clickPlayer` too and should get the same release in `onDestroy`.

A test should open the offer and mark the task done in the database. It should then call `onBackPressed` and assert that the activity is finishing. That proves Back falls through to the default behaviour.